The music board (MusicStageView) still talks to the old game state: the old progress object, the old text helper, the old card lookup, the old way of stopping playback, and the TextStyler import from its old package. The shared state and text styling it depends on have been reorganised, so the board has to follow the new shape. The board must behave as before. Taps count only while the board is interactive and only for the current rebuild and values. Labels still show names filled in. Losing focus or detaching still stops sound. This matters because the board is one of the lesson screens.

Today the board reads everything through its state object. isInteractive() combines the view's own focus, state.windowFocused, state.progress.isActive() and !state.isPlaying(). bindAction() records the revision and the identity of state.progress.values() when it binds. The click only goes through if both still match. rebuild() builds its key from the same values array plus the interactive flag and focus. It also keeps lastValues for an identity check, so an array that was replaced but has equal text still forces a rebuild. Labels and content descriptions pass through state.displayText(). The card comes from state.currentCard(). Focus loss and detach call state.stopPlayback().

The need is that the state class this view depends on has been reorganised. Progress handling now sits behind a session object. The text helper and the current-item lookup have new names. Stopping playback has become a call that cancels and then refreshes. TextStyler has also moved from the v1 package to widget. I don't want to change behaviour here. I only want to point each use at its counterpart: state.session.values(), state.session.isInteractive(), state.fillNames(), state.currentNode() and state.cancelAndRefresh(). I should confirm in the state class that fillNames does what displayText did (substituting names into the text), and that currentNode returns the same JSON object with visual337 and actions.

The subtle part is isInteractive(). Before, it asked whether progress was active. Now it asks the session whether it is interactive. I still need to check what the session's check covers. If it already accounts for completion or playing, then keeping !state.isPlaying() here is redundant but harmless. I keep the view's own checks (hasFocus, windowFocused, not playing) so the enabled state and alpha stay driven by this view. The identity check on the values array matters only if session.values() returns the same instance until a change replaces it, the way progress did. If it returned a fresh copy on each call, every bound handler would go stale at once and every rebuild would run. I need to read that method before relying on it.

The second subtle part is cancelAndRefresh(). stopPlayback() only stopped sound. A refresh on focus loss may trigger work back into this view. In onWindowFocusChanged I already clear lastKey and call rebuild() right after, so an extra refresh there should be harmless. In onDetachedFromWindow the view is leaving. A refresh that touches this view after detach needs a look, though rebuild only changes children and requests layout. The other new game views in this package guard against this with a detached flag. This one has none, so I have to check what cancelAndRefresh reaches.

Everything else stays put. That covers the layout sizes, the picture cache, the drawing of pictures, rhythms, dots and sound slots, the tag strings ("sc178-action:" and "music337-text:"), and the replay button text. The BoardPictureView onDraw also reads the current card, so it switches to currentNode() too. Other callers of the old names across the project also need updating, but that is outside this view.

A test should pin down four behaviours. First, a click bound before a rebuild does nothing afterwards. Second, a click does nothing after the session replaces its values array with equal content, and such a replacement forces a rebuild. Third, targets are disabled and drawn at .55 alpha whenever the window loses focus, the session is not interactive, or playback runs. Fourth, content descriptions combine the optional meaning with the action label and pass through fillNames. It should also check that losing window focus stops playback and leaves the board rebuilt in its disabled state.